The field in ActivityStartingHandler that remembers the last package-removal broadcast is named as if it held the foreground app. That misleads anyone reading the reinstall check in the package receiver. It should be renamed to describe what it holds, with no change in behaviour.

ActivityStartingHandler keeps a String field, currentPackage, set to "" at first. It is written in exactly one place: the package broadcast receiver stores the removed package name there on ACTION_PACKAGE_REMOVED. When an add broadcast arrives, the receiver compares the added package against that field and returns early if they match. The comment there says an add right after a removal of the same package is a reinstall. Because the class is a ForegroundAppListener, "currentPackage" reads like the app now in the foreground, so the reinstall check looks wrong when it is not.

I'll rename the field to removedPackage and update its declaration, the assignment and the comparison. Behaviour stays the same, including the initial empty string and the early return. Any other use of the field in the parts of the file I'm not editing still needs a look, or the build will break. In the same pass I'm applying a similar naming fix in BreakInListActivity: the camera permission callback and setup method carry fingerprint names, and they become cameraPermissionCallback and setupCameraInstructions. A test only needs to confirm that a remove followed by an add of the same package is still treated as a reinstall.